Opening a header snippet whose list of right buttons is present but empty should not break impression tracking. In that case no right-button impression should be recorded. Header and bottom-button impressions should still go through, and the first right button should still be tracked when one exists.

In the HeaderSnippetType1Data branch of HeaderSnippetValueProvider, each impression call is guarded by UiLibInit.communicator. The right-button call reaches index 0 through ListUtils.getItem(0, buttons) and casts the result to ButtonData?. The safe call on rightButtons already covers a null list. An empty list, though, still reaches getItem, and getItem is probably not meant to return null for a missing index. That makes the empty list the edge case to fix. I want a lookup that yields null when index 0 does not exist, so trackImpression receives null. The bottomButton call already passes a possibly null value, which suggests trackImpression accepts one, but I still need to confirm that.

I could reach for Kotlin's firstOrNull. I'll stay with a ListUtils helper instead and use getOrNull, so this line matches how the rest of the provider reads items. Tracking stays limited to the first right button. The comment above the call still names getItem and should get a look. Tests should cover three cases: a null list, an empty list, and a list with two buttons. For the two-button list, only the first button should be tracked.